The widget settings dialog is the last screen still tied to the old card list classes and old package paths. The rest of the app (home screen, city list, notification settings) now uses a shared list library, and this screen no longer builds against the current settings, analytics and scheduling APIs. It should compile and behave as before: the same date, theme and transparency options, saved to current settings and logged through current analytics. It also needs to know when it is opened from the widget's gear as that screen's whole content, so it can behave correctly in that case.

Today the fragment keeps its rows in an `ItemSubject<CardItem<*>>` and hands a `FlexAdapter.wrap(items)` to the RecyclerView. `setupSettingsItems` builds seven rows: a separator before each of the three spinners and one at the end. Each `SpinnerItem` is configured through `setData`, `setSelectedData` and `setSelectListener`. The listeners write to `AppSettings` and call analytics methods such as `onWidgetDateVisibilityChanged`. The imports point at `adapter`, `cards`, `models`, `scheduling`, `settings` and a bare `core.getColor`. The other screens have moved to the new list library and to `preferences.AppSettings`, so this file is now out of step and will not compile against the shared pieces.

The cause is a project-wide change of list infrastructure and package layout, not a bug in this screen. I'll move it onto the same pattern the other screens use: an `ItemAdapter<GenericItem>` as the backing store, `FastAdapter.with(items)` as the RecyclerView adapter, and `items.set(...)` to fill it. The home, city list and notification dialogs all do it this way. Keeping a private wrapper just for this screen would leave two list stacks alive for no gain. The fix for the imports is just to follow the new paths: `app.core.getColor`, `app.schedule.ScheduleRefresher` and `preferences.AppSettings`.

`SpinnerItem` now exposes `data`, `selectedData` and `selectListener` as assignable lambda properties instead of setter calls, so each spinner is configured by assignment. The date setting is now `AppSettings.widgetHijriShown`, replacing `widgetDateVisible`. The analytics calls become `logWidgetDate`, `logWidgetThemeChange` and `logWidgetTransparencyChange`. The option maps stay as they are: Tampilkan/Sembuyikan, Terang/Gelap mapping to "light"/"dark", and the transparency percentages. Each listener still writes first and logs second, so user-visible behaviour is unchanged.

I'll also add a private `widgetMode` flag, default false, with a setter that WidgetActivity calls when this dialog fills the whole gear screen. For now the fragment only stores the flag. WidgetActivity needs to call the setter before the dialog is shown, and I still need to check that caller and decide where the flag actually changes behaviour, probably around dismissal or the toolbar. Since the flag is plain state and not in the arguments bundle, it will not survive recreation. That needs a look if the activity can be recreated while the dialog is open.

One edge case is `getAdapter()`: it builds a new `FastAdapter` on every call, as the old `wrap` call did. If it is called more than once, the same `ItemAdapter` would probably end up attached to two wrappers. I'll check that it is only used once, when the RecyclerView is set up. As the existing comment says, `setupSettingsItems` still runs after the list is attached, so `items.set` goes to an adapter that is already bound.

A test should check that `setupSettingsItems` produces the seven rows in separator/spinner order. It should check that choosing an option in each spinner updates `widgetHijriShown`, `widgetTheme` and `widgetTransparency` and fires the matching log call. It should check that `selectedData` reflects the current stored values. It should also cover the default of the widget-mode flag and that the setter changes it.